The pond and fish rendering code uses misleading names. The screen offset, which is the negated and truncated camera position, is called cx/cy, which reads like a centre point. The fish draw method calls the same value cameraX/cameraY, although it is the opposite of the camera position. The flag that picks a sample with a minimum radius of 0.28 is named as if it prefers the centre. The swim-area margin 0.93 is repeated as a bare literal. Please clean these up without changing how anything moves or renders.

Right now drawPondSurfaces and drawFish both compute (int)(-cameraX) and (int)(-cameraY) into locals called cx and cy. They pass these to drawOnePondSurface and PondFish.draw. In drawOnePondSurface this gives expressions like scx = pond.centerX + cx, where "c" could mean centre as easily as camera. PondFish.draw takes the same values as cameraX and cameraY. That is wrong for a caller: passing the real camera position would shift everything the wrong way. I am renaming both to offX and offY everywhere, so the screen position always reads as world position plus offset.

In PondFish the target-picking loop sets prefCenter on 55% of attempts. In that branch it calls sampleInSwimArea with 0.28 as the second argument, which, as the comment there says, keeps the sample away from the centre. So the name says the opposite of what happens, and I am renaming it to avoidCenter. The 0.93 passed as the margin shows up three times. I am moving it to a single constant on PondInstance so the three calls cannot drift apart. That constant has to be added there. I also need to check whether other callers of sampleInSwimArea pass the same literal. In update, the speed scalar w becomes speed. The tailSwag local was only a copy of swag, so I am dropping it.

All of this is naming only. The arithmetic, the 0.55 branch probability, the 24 attempts, the 0.15 fallback and the culling padding stay as they are. A test should pin that screen positions for ponds and fish, and the chosen swim targets for a seeded rng, come out the same before and after.